Rename `CommonUtils.areEqual` to `CommonUtils.equalsNullSafe` so the name says that it tolerates null on either side. `areEqual` reads like plain equality, which hides why callers use it for optional fields. The rename must not change how any `equals` implementation behaves.

Right now `DualButtonItem.equals` first calls `super.equals` and checks that `other` is a `DualButtonItem`. It then compares `button1Text`, `button1Listener`, `subtitle`, `listener`, `hint` and `cancelListener` through `CommonUtils.areEqual`. The comment there already has to explain that the helper is used because these fields may be null on either side. That comment exists because the name alone does not say so. A name like `equalsNullSafe` carries the meaning at every call site.

I'm renaming rather than switching callers to Kotlin's `==`. `==` would also handle nulls, but the change would spread beyond a rename, and I want a purely mechanical one. `DecimalSettingsItem`'s `DecimalConfiguration` comparisons of `digitsBefore`, `digitsAfter`, `maxValue` and `minValue` need the same update. Probably other callers across the project do too, so I need to search for every use of `areEqual`. The helper's body should stay exactly as it is. Existing equality tests should still pass: both-null, one-null, and differing values on these fields.